The dilate dialog's field checker no longer matches the code around it. It still relies on the project's own function, lambda-base and string helpers, while the sibling dialogs now use the Kotlin runtime types. It also calls number-parsing, settings and TriangleMath methods by x/y and tolerance names that the dialog and geometry code are moving away from. It should compile against the current DilateRtDialog and TriangleMath APIs. Its minutes and seconds checks should answer the same way as the rotate dialog's text validator. The dilation-factor rules should stay exactly as they are.

ValueCheck is a one-argument callback that DilateRtDialog builds per field. Mode 0 handles the dilation factor. Blank or null text returns true. Text that does not parse becomes NaN, and NaN or an infinite value returns false. Otherwise the value must pass ViewUtils.isNonNegativeFinite unless the owner allows signed input. It must also not be near zero and not be approximately 1.0 within the settings tolerance. Mode 1 and every other mode run TriangleMath's x and y parse-and-validate pair and negate the result.

The problem is the names. DilateRtDialog stores its flag as signedScaleAllowed and builds its lazy views through LazyKt and its callback as a Function2. The reference to allowSigned therefore no longer lines up with the owner. RotateDialog and the new SideTextValidator use Function1, Lambda and StringsKt. SideTextValidator checks fields through parseMinutes/hasMinutesMismatch and parseSeconds/hasSecondsMismatch and returns the negated mismatch. So I will move ValueCheck onto Lambda and Function1 and use StringsKt.isBlank. I will call NumberParser.parseOrDefault with NaN as the default and read the tolerance through getGeneralPrecisionValue. Those settings and parser names probably need a quick check against their classes. I could keep a thin adapter around the old helpers instead. But every sibling dialog is dropping them, so following that pattern keeps one convention rather than two.

For modes other than 0, I want the same calls SideTextValidator makes, so both dialogs judge minutes and seconds text the same way for the same UnitSelection. The inline comment for mode 1 should describe minutes, not x. The class doc comment still talks about x and y and probably needs a look too. Mode 0 keeps its logic unchanged. Only the blank-check, parser, flag and tolerance names are renamed, so the blank, NaN, infinite, near-zero and near-1.0 rules carry over as they are.

A test should pin mode 0 behaviour: blank text gives true, unparsable text gives false, "0" and "1" give false, and "2" gives true. With signedScaleAllowed off, "-2" gives false. With it on, "-2" passes the sign test. For modes 1 and 2, the test should assert that ValueCheck returns the same result as SideTextValidator kind 0 and kind 1 for identical units and input text.